On the crop-photo screen, tapping the save action closes the screen even when saving fails. If the snapshot can't be built, the crop offsets go out of range, or the photo can't be written to storage, the exception is only printed to the log. The activity then finishes as if everything worked. The user loses the crop and has no idea the widget wasn't updated. When a save fails, the screen should stay open and the user should see a short message saying the photo could not be saved, so they can try again.

In the click handler for the crop screen, anything other than change_photo ends in cropPhotoActivity.finish(). For R.id.action, a large try block runs before that. It snapshots panelView into backgroundBitmap, cuts out the centered region the size of photoBitmap, masks it, composes the frame, and saves resultBitmap through Checks.saveBitmapToFile. It then updates widgetConfig and sends a broadcast. The catch for Exception only calls printStackTrace, and control falls through to finish(). The comments already admit this: a zero-sized panel or a photo larger than the snapshot makes createBitmap throw, and the activity "still finishes".

There are two separate problems. First, the catch swallows the failure and then finishes. Second, saveBitmapToFile probably signals failure by returning null, not by throwing. In that case the code carries on with a null path, stores it into the config items and broadcasts, so the widget gets a broken entry. I want to check how Checks.saveBitmapToFile reports errors. Treating a null return as failure is the conservative reading either way.

The fix is to make every failure take the same path. Right after the save, a null photoPath throws an IOException. That lands in the existing catch before widgetConfig is touched or the broadcast goes out. In the catch I keep printStackTrace, show a short Toast saying "Could not save the photo", and return so finish() is skipped. Returning from the catch is simpler than adding a success flag around finish(). The handler already ends each case with a return, so an early return fits. I need to make sure IOException is already imported in this file, since only the Toast import is clearly new. Clicks that are neither change_photo nor action still finish unconditionally, as before.

Edge cases. There is an inner try/catch near the frame decoding that only prints and continues. I leave it alone, because it doesn't mean the save failed. A failure partway through, after the file is written but before the broadcast, also now keeps the screen open. A retry may then write a second file, which is acceptable. The Toast runs on the click thread, which is the main thread, so no posting is needed. The comments describing "absorbs before finish" and "still finishes" need rewording so they match the new behavior.

A test should pin down three things. A null return from the save keeps the activity open (finish not called), shows the toast, and leaves widgetConfig items unchanged with no broadcast sent. A zero-sized panelView behaves the same way. A successful save still updates the config, broadcasts and finishes.